The comment above the over-limit tip in PlaceOrderActivity names a field, maxProductAmountPerOrder, that the code never reads. The check actually compares against maxAmountPerOrder. The comment should name the field the code uses, so readers can trust it when they reason about the order limit.

The code sets mCreateOrderEntity.totProductCost to selectedTotalPrice. It then shows placeOrderMaxPriceTips only when selectedTotalPrice.compareTo the value of mStartOrderInfoEntity?.maxAmountPerOrder.isNotNullZero() is greater than zero. The tip text formats that same maxAmountPerOrder. The comment above this explains the strict-greater-than boundary but calls the limit maxProductAmountPerOrder. Anyone searching for that name finds nothing, or may think a different per-product limit is involved. The fix is to rename it in the comment only. The behaviour already matches the rest of the comment: a total equal to the limit does not show the tip.

Changing the code to fit the comment would be wrong. The field the code uses is the real one, and the comment is what is stale. Nothing else in this file needs to change. There is no behaviour to test, though an existing test of the equal-to-limit case, if there is one, still documents the boundary.